The page renderer crashes with raw runtime exceptions when its environment is less than ideal. It fails when a system property it consults is not set, when it is given an empty output directory, when the external rendering process cannot be started, when that process prints fewer lines than expected, or when the captured output does not contain parseable numbers. Callers then see a NullPointerException, StringIndexOutOfBoundsException or NumberFormatException instead of a usable result. The renderer should tolerate these cases. It should report failure through its normal return values and keep its last known scale and page count instead of blowing up.

Several places in PageRenderer read a system property with System.getProperty(decrypt("")) and immediately call startsWith on the result: in dispatch, twice, and once each in getPageCount and getScale. If that property is absent, getProperty returns null and the call throws. I will read it through System.getProperties().getProperty with an empty-string default. A missing property then simply fails the startsWith test and follows the existing "no match" branch. I keep the same key and the same comparison so that only the missing-property case behaves differently.

In dispatch, the trailing character of directory is taken with substring(directory.length() - 1). For an empty string that index is -1. Clamping it with Math.max(0, ...) gives an empty ending, which is not equal to File.separator, so the code goes on into the branch that takes the name of new File(directory). That seems a reasonable outcome, though I still need to look at what an empty name does further down.

The two launcher methods catch exceptions, print the stack trace and then call process.exitValue(). If the process never started, process is still null and the method throws a NullPointerException from inside its own error path. Returning -1 in that case gives callers a plain failure code. In the method that reads the scale and page count from the child's stdout, readLine can return null when the child exits early. Double.valueOf(null) would then throw a NullPointerException that has nothing to do with the real failure. Throwing an IOException carrying name makes the cause visible. The surrounding catch probably handles it, but I need to confirm that it catches IOException and not only narrower types. In getPageCount and getScale, the substring and parse of output can fail in two ways: the marker is missing, so indexOf returns -1 and the offset lands somewhere arbitrary, or the text is not numeric. I wrap only the assignment in a catch of RuntimeException, so the fields keep their previous values rather than the getters throwing. I prefer this to validating the offsets by hand, because both failure kinds end up in the same place.

Callers that compare the return value of dispatch against zero may need a look, since -1 can now come back. Tests should cover these cases: the property unset, an empty directory string, a launch failure returning -1, a child printing one line or none, and malformed output leaving scale and pageCount unchanged.